Comments in the data-binding classes refer to methods as d() and e(), which are names that do not exist in these classes. The real methods are executeBindings() and invalidateAll(). Readers tracing the dirty-flag logic cannot follow these references, so the comments should name the actual methods.

In MyCategoryItemBinding the comment in invalidateAll() explains that setting 0x2 is enough because of the 0x3 masks "in d()". The onFieldChange Javadoc says that only a new view model "or e()" marks the binding dirty. Neither name is a method in this class. The masks are tested in executeBindings(), and the method that sets the dirty bit is invalidateAll(). The same stale names appear in the comments of the sibling binding classes, so I am fixing all of them together to keep the terminology consistent.

The fix is comment-only and changes no behaviour. I am keeping each comment's wording and replacing only the names, because the explanations of the masks themselves still match the code. I also don't want to rename any methods: the comments should follow the code, not the other way round. Because nothing executable changes, there is nothing for a test to pin down. A search for any remaining "d()" or "e()" references in comments across the binding classes is worth doing.